The sort comparator's second kind casts its arguments to a type buried in an unrelated player UI package, `com.google.android.exoplayer2.ui.b_2.b_3`, with an unclear name. This ties the comparator to that package and makes the code hard to read and compile. The comparator should sort its own well-named span entry type, one that holds a start position, an opening tag and a closing tag, with the same ordering as today.

Today `compare` dispatches on kind: case 0 compares `PaymentDTO`s, and every other kind casts both arguments to `com.google.android.exoplayer2.ui.b_2.b_3` and calls `compareEntries`. That method sorts descending by `a`, then by `c`, then by `d`, reading those fields directly. The fully qualified reference to a player UI class with an opaque name is the real problem. It couples this comparator to that package, and nothing tells a reader what `a`, `c` and `d` mean. I will declare a small public static final nested type, `SpanEntry`, with final fields `a` (int), `c` and `d` (Strings) and a constructor. The field names stay as they are so the body of `compareEntries` does not change. I prefer this to importing the old type, because a nested value holder keeps the comparator self-contained.

The ordering logic stays as it is. `c` and `d` still must be non-null or `compareTo` throws, as the doc comment says. Any code that builds these entries or passes them into this comparator probably needs updating to construct `SpanEntry`; I still need to check that. A test should check the descending order on `a` and the tie-breaks on `c`, then `d`, for a non-zero kind.